The generated JSON helper for message image attachments still reads the parser through cryptic one-letter calls, namely m(), r() and K(). That makes the field-reading code hard to read, review and keep in step with the sibling deserializers that are moving to descriptive JsonParser accessors. I want it to use the standard named accessors, with parsing behavior left exactly as it is.

Right now the parse loop takes the field name with jp.m(), and parseField reads image_type with jp.r() and render_as_sticker with jp.K(). The loop already uses nextToken() by name and parseField uses getCurrentToken() by name, so the file mixes both styles. Judging by how they are used, m() gives the current field name, r() gives the token text and K() gives the boolean value. Those map to getCurrentName(), getText() and getBooleanValue(). The sibling helpers and deserializers are getting the same renames, for example m to getCurrentName and r to getText. The one-letter names are not consistent from file to file, though. In one of them a() and b() mean getCurrentToken and nextToken, and in another k() and c() do. So I map each call by what it does, not by its letter.

Behavior has to stay the same. image_type still passes the raw text to GraphQLMessageImageType.fromString with no null check. render_as_sticker still reads false on VALUE_NULL. The tracker slot numbers do not change. The rest of the file probably needs the same pass, since I can't assume other fields don't use one-letter calls. A test should parse an object that has image_type, render_as_sticker (true, false and null) and an unknown nested field. It should check the field values and that the loop stays in sync.